The screen code passes bare numbers such as 3 as anchor arguments to the icon-row and sprite drawing calls. It also has a redundant short cast on the unequip call. Readers cannot tell what alignment is meant. I want these anchors written with the named Graphics constants so the layout intent is readable, with no visible change on screen.

In the money readout, StageScreen calls TextRenderer.drawIconRow with the literal 3 as its anchor. In the MIDP Graphics constants, 3 is HCENTER (1) plus VCENTER (2). Writing Graphics.HCENTER|Graphics.VCENTER gives exactly the same value, so rendering cannot change. It just says "centered on the frame point" in words. The same pattern runs through the other screens: 10 becomes VCENTER|RIGHT, 36 becomes BOTTOM|LEFT and 33 becomes BOTTOM|HCENTER. I'm doing this cleanup across all of them rather than adding local named constants, because the platform names already exist and are what a J2ME reader expects.

The unequip branch casts inventoryList.cursor to short, which looks pointless. I'm dropping the cast, but only if cursor is already a short or EquipState.unequip takes a wider type. I still need to check those declarations so the call compiles and no narrowing is lost. Neither edit should change behaviour, so a quick visual check of the money row is enough.